On the daily order report screen, quickly switching between SKUs can leave the coupon list showing coupons for an earlier SKU, because a late response overwrites the current one. Separately, confirming a selection crashes when a selected goods item has no SKU list. Coupons should always match the SKU currently selected, and confirming should not crash.

The coupon request calls couponUsableList with the skuIdCop field. Its onSuccess clears useData and fills it with whatever comes back. When the user changes SKU while an earlier request is still in flight, the older response can arrive last and replace the list for the newer SKU. I'll capture skuIdCop in a final local when the request is sent. In onSuccess I'll compare it to the field with TextUtils.equals and drop the response if they differ. Cancelling the previous subscription would also work, but I'd need to track the subscription, and the existing call chain doesn't seem to keep one. The id check is smaller. Error handling stays as it is. A test should fire two requests, let them resolve out of order, and check that only coupons for the latest SKU remain.

The confirm loop over selectGoods calls getSkuList().size() without a null check. Goods without SKUs probably return null, which throws. Skipping those items keeps the checked-SKU logic the same for everything else. A test with a goods item that has a null SKU list should pin this down.